In the cast survey submit callback, a response with an empty body, or with a body whose response code is missing, can crash the app with a NullPointerException instead of being handled. Only responses with code "600", "401" or "100" should end the session, and a missing body or code should never crash.

The current else-if groups its checks wrongly. The null checks on response.body() and getResponseCode() are parenthesised together with only the "600" comparison. The "401" and "100" comparisons sit outside that group as separate OR terms. So when the body is null, or the code is null, or the code is something other than "600", evaluation goes on to call getResponseCode().equals("401") without any guard. With a null body or null code that throws. The intent is clearly that all three codes share the same null guards and lead to the same branch, which dismisses the dialog, shows the message and clears the SessionManager.

I keep the existing style of repeated casts rather than pulling the code into a local variable, so the fix stays a pure re-parenthesisation. The body and code null checks stay at the front, and the three equals calls become one OR group behind them. A test should cover these cases. A null body and a null code should fall through without an exception. Codes "600", "401" and "100" should each clear the session. Any other code should not.